When loading the discover list fails, nothing happens: the pull-to-refresh spinner keeps spinning, and a failed load-more stays stuck in its loading state. Failures should end the spinner or loading state and let the user retry. A failed refresh should show a network-error message. The existing list stays as it is.

At present onError is a static method with an empty body. Once a request fails, swipeLayout stays in its refreshing state, and the adapter's load-more module never learns that the page failed. The comment says the list keeps what it last showed. That part is fine, but the UI state is never reset. To fix it, onError has to touch swipeLayout, adapter and isRefreshing, so it can no longer be static. Any references to it as a static method still need a look.

On error I stop refreshing and re-enable the swipe layout. After that I branch on isRefreshing. For a failed refresh I turn load-more back on and show a toast, "网络连接错误". For a failed load-more I call loadMoreFail, which gives the user the adapter's retry footer. Load-more should not start while a refresh is running, so the refresh path turns load-more off before it calls loadData. The success path probably turns it back on, and I still need to check that. A test should fail both kinds of request and confirm that the spinner stops, that load-more is enabled again or shows the fail state, and that the data already on screen does not change.